On the remote login screen, typing a port that isn't a number (for example "80a" or "99999999999") and tapping login crashes the app. The login should refuse the input and tell the user to enter a valid port instead of crashing.

In AccountLogin's click handler, the address, user and port fields are trimmed and checked for emptiness. Then the port string goes straight into Integer.valueOf. Emptiness is the only check. Non-digit text, a stray sign, or a value beyond int range all throw NumberFormatException, which nothing catches, so the activity dies before AppConfig.serverAddress is set or logInRemote is called.

I'll wrap just the parse in a try/catch. On failure it shows a toast through ToastUtil.showToast with R.string.hint_input_port and returns early, so no config is changed and no login starts. I could restrict the EditText to numeric input, but a pasted or out-of-range value could probably still reach the parse, so catching here is the dependable guard. A port that parses but is out of the usual port range still goes through unchanged.

Other things to check: ToastUtil needs importing, and I need to confirm the string resource exists and reads suitably. A test should confirm that a non-numeric port produces no crash, no logInRemote call and an unchanged serverAddress, while a valid numeric port still logs in.